On the slide splash template, a touch that the system cancels still counts as an ad click. This happens when a parent intercepts a scroll or swipe. It affects both the bottom click strip and the other touch handler in the view. Cancelled gestures should report no click, so that click stats stay honest.

In SlideTemplateView there are two touch listeners: the clickArea one, used only when getClickArea() == 2, and a second one further down. In both, ACTION_CANCEL falls through into the ACTION_UP branch. That branch stamps supposedUpTime and goes on to the click-reporting logic. The comment even says CANCEL still reports a click. A cancel usually means a parent took the gesture, for example the slide itself, so reporting it inflates clicks. The listener still has to return true on ACTION_DOWN so that UP or CANCEL arrive at all.

I could guard the UP logic with an action check, the way the interstitial view now checks action == ACTION_UP. Since the UP case here has no shared work that CANCEL needs, the smallest change is for CANCEL to return true on its own, consuming the event without running the UP path. I'll also update the comment to match. A test should send DOWN then CANCEL to each listener and assert that no click is reported. It should also check that DOWN then UP still reports a click.